In UserSession, the getter and setter for the member's delivery address spell out the Delivery type by its full package path every time. This makes the signatures noisy and harder to read. The code should name the type the same way as the rest of the file, with no change in behaviour.

Right now getDelivery and setDelivery in UserSession spell out com.elverel.app.data.dataobjects.Delivery inline. Both read and write Hawk under KEY_DELIVERY, and getDelivery returns null when nothing is stored. The file already imports AppController and Hawk at the top, so these inline qualified names stand out. The fix is to import Delivery once and use the short name in both signatures. The bodies and the KEY_DELIVERY storage stay exactly the same, so stored values and callers are unaffected.

A typealias or moving the class would be heavier than this purely cosmetic need, so a plain import is enough. I should check that no other class named Delivery is already visible in package common. If there were one, the import would clash or silently change which type is used. Other files may get the same tidy-up, but that needs a look. There is no behaviour to test beyond the project still compiling and a delivery value surviving a save followed by a read.